Logging across the Andromeda calling code goes through two different facades. Some classes, such as the video controller, video manager and audio classes, log through the app-level logger in the app.log package. Others, such as the network monitor, already log through a separate logger in the reference package. The call engine should log through one facade consistently, so that messages from the video and audio paths end up in the same place and with the same handling as the rest. The tags and messages themselves should stay as they are.

In VideoController, adding and removing rx and tx render views writes debug lines through AppLogger.debug with the tag "VideoController", using the view's toString. The inner VideoSourceEventDispatcher does the same in dispatchStarted and dispatchStopped under the tag "VideoSourceEventDispatcher", and only while dispatching is true. Other classes in the engine already go through a logger in the reference package, so this file pulls in a second logging path alongside that one.

The fix I want is to point this file at reference.Logger and swap each AppLogger.debug call for Logger.debug, leaving tags, message text and call placement exactly as they are. I could wrap AppLogger or add a forwarding shim instead. But the neighbouring files (VideoManager, AudioAttributeManager, AudioManager, NetworkMonitor) are being moved to the same Logger in the same sweep, so a direct import change keeps everything uniform and avoids a layer nobody needs. I still need to confirm that reference.Logger exposes debug(String, String), and info and logDefault for the other files, with the same parameter order. If the signatures match, the switch is mechanical. The dispatcher's debug call stays inside the synchronized block and before the handler post, so ordering does not change.

Any other place in the project that still imports app.log.AppLogger needs the same treatment, and a project-wide search should turn those up. A test worth having calls addRxOutput, addTxOutput and their remove counterparts, plus the dispatcher's started and stopped paths, against a capturing Logger. It should assert the same tags and messages. It should also check that nothing is logged when dispatching is false.